Several activities use local names that are unclear or misleading. Examples are underscore-prefixed locals like `_url`, vague ones like `sappInfos`, and names that mislead, such as `loginOnClickListener` for a general click handler. The task is to give these variables names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the app classify detail activity, the item click handler reads the tapped `AppInfo`'s url into `_url`. It opens a browser only when that url contains "http", and otherwise shows the no-app toast. The fetch callback parses the JSON array into `sappInfos`, appends it to `appInfos` and notifies the adapter. Neither name says anything useful. The underscore prefix looks like a field convention, and "sapp" is unclear. I'll use `url` and `fetchedInfos`. Both are local to their anonymous classes, so nothing outside depends on them. I'll also check that `url` doesn't shadow a field the body relies on.

This is part of a naming cleanup across several activities. PersonalActivity, XiuKeGoodsActivity, AppDetailActivity and XiuKeSearchDetailActivity get the same treatment in the same pass. So this file only needs these two local renames. The contains("http") check, the append rather than replace, and the toast path all stay as they are. Since no logic changes, there is nothing new for a test to pin down beyond a successful compile. The existing behaviour of tapping a non-http item, which shows the toast, should still hold.